The slide-animation helpers in LibAnimationUtils give their local animation objects misleading names. inFromTopLeftAnimation, outToTopLeftAnimation and outToLowerLeftAnimation all call their local variable inFromLowerLeft, even though none of them slides in from the lower left. outToLeftAnimation and outToRightAnimation use the odd casing outtoLeft and outtoRight. Anyone reading or copying these methods can be misled about which direction each one animates. Each local should be named after the method it lives in. Behaviour, offsets, durations and interpolators must stay exactly as they are.

Every helper in LibAnimationUtils does the same thing. It builds a TranslateAnimation with RELATIVE_TO_SELF offsets, sets the duration it is passed, attaches an AccelerateInterpolator and returns the animation. The logic is fine. The trouble is the local variable names. In inFromTopLeftAnimation the X and Y offsets both start at -1.0, which is up and to the left, yet the variable is called inFromLowerLeft. outToTopLeftAnimation and outToLowerLeftAnimation reuse that same name, although both move the view out rather than in, and only one of them ends up toward the lower left.

The name was probably copied from method to method and never changed. It now contradicts both the method name and the comments right beside it. Someone reading outToLowerLeftAnimation sees a "+1.0 on Y" comment over a variable that claims the animation comes in. That is the sort of mismatch that makes a reader wonder whether the offsets or the name are wrong. outtoLeft and outtoRight have a smaller problem: the casing breaks the camelCase used everywhere else.

I'll rename each local to mirror its method: inFromTopLeft, outToTopLeft, outToLowerLeft, outToLeft and outToRight. One alternative is to remove the local entirely and return a helper result. Another is to factor out a shared builder that takes four offsets, since the methods differ only in their numbers. A builder would be neater, but it changes the structure of public-facing utility code that other callers may rely on reading. That goes beyond the goal here, which is names that match what the code does. A plain rename keeps every constructor argument, setDuration call and interpolator untouched, so there is no behaviour to re-verify beyond the compiler.

The edge cases are about scope. These are method-local variables, so no caller can see them and no public signature changes. Within each method I have to rename every use: the declaration, the setDuration call, the setInterpolator call and the return. If one is missed, the code won't compile rather than silently misbehaving. The methods sitting between these in the file, such as the in-from-lower-left, in-from-left and in-from-right variants, probably already use fitting names. I'll still check them so the file ends up consistent.

This belongs to a wider naming cleanup across the SDK. In other classes, the singleton holders' newInstance becomes instance, because it returns a shared INSTANCE and does not create one. The variables layout1 and layout_2 become layout. The typo'd QUICK_LOIGN_SUCCESS_CODE and QUICK_LOIGN_FIAL_CODE constants become QUICK_LOGIN_SUCCESS_CODE and QUICK_LOGIN_FAIL_CODE. None of those touch this file, and nothing outside it refers to these locals, so this file needs no other edits.

A test should pin down that behaviour is unchanged. For each factory method, it should check that the returned animation is a TranslateAnimation with the given duration and an AccelerateInterpolator. Where the framework allows, it should also apply the animation to a view of known size and confirm the start and end offsets: for example, inFromTopLeftAnimation starts one width left and one height up and ends at rest, and outToLowerLeftAnimation ends one width left and one height down. Those checks would catch an offset disturbed by a careless edit during the rename.